The PDF signing flow in PdfDocsListFragment2 still starts its signing work through the project's CoroutineLauncher helper. Other screens now launch directly on their view model's scope instead, and this screen should match. The behaviour has to stay the same. Once every file is signed, the sorted results drive the ListTaskContinuation navigator. If any single signature fails, the whole batch fails and an error is printed, and navigation does not start.

Right now the fragment calls CoroutineLauncher.launch with uploadViewModel.viewModelScope. It passes an onSuccess lambda that builds ListTaskContinuation from the map sorted by order, and an onError lambda that prints the throwable's message. The block sorts the files, builds a FileSigner, starts async tasks, and awaits each one into a map keyed by FilesData. The comment there depends on one failed await failing the whole block. I plan to call viewModelScope.launch directly. Inside it, runCatching wraps a coroutineScope { … }, which gives the block a CoroutineScope receiver so the async calls still compile. A failing child then cancels its siblings and rethrows out of coroutineScope, where runCatching turns it into a failure. onSuccess and onFailure then keep the old split. A bare runCatching around the async calls would not catch a child's failure that way, because it would cancel the parent job instead, so I need coroutineScope.

Inside the lambda, `this` no longer refers to the fragment, so the owner must be written as this@PdfDocsListFragment2. I need the coroutineScope and launch imports. One catch is that runCatching also catches CancellationException, so a cancelled scope would print an error line instead of staying quiet. That is probably fine here, but worth checking. A test should pin down two things: success hands the navigator a map ordered by `order`, and one failed signature yields the error path with no navigator.